Several activities each carry their own private copy of the same fallback that opens the system dialer with a phone number when the hidden telephony dial can't be reached. The copies are identical and easy to let drift apart. The wanted outcome is one shared dialer fallback that every one of these screens uses, with the same behaviour as today.

In TeacherOrderActivity the dial routine tries to reach a hidden telephony method by reflection. When that method is null it calls a private openDialer(number) and returns. It also calls openDialer after the reflective call and its catch blocks. openDialer starts an ACTION_DIAL intent with a "tel:" URI and swallows any exception. The same helper appears, nearly word for word, in V9ActivityDetailActivity, ActivityDetailNewActivity, VipLevelQyActivity, QudaoInviteActivity, CompanyIntroActivity, TeacherOrderGuideSubmitActivity and probably other screens.

I'll move it into a static SystemUtils.openDialer(Context, String) in app.util and pass TeacherOrderActivity.this, because the helper needs a context to start the activity. A base activity class would also work, but these screens extend Activity directly, so a utility is less invasive. The shared method must keep the try/catch and the "tel:" prefix so a missing dialer still doesn't crash. Uri becomes unused here and its import goes; Intent stays because other code may still use it. A test should check that both fallback paths launch ACTION_DIAL with "tel:" plus the number.